The application component has several different names across the codebase: AppComponent2 in some places and AppComponentImpl in others. It needs one consistent name so that every consumer, including the scoped callbacks that build export and registration use cases, refers to the same component type and the code stays readable and compiles against a single definition.

In MessageDaoCallback's case 14, the code reads appComponent from scopeComponent and component from viewModelModule, and declares both as AppComponent2. Nothing in the callback's logic depends on that name. It uses exportProvider, xmlParserProvider, clientProvider, createDeclarationMapper, createRepositoryB, createContextProvider and createDispatcherHelper. The need is consistency. HiltViewModelMapModule's component field and constructor are moving to ApplicationComponentImpl, and the other consumers (DaoQueryFunction, LambdaDispatcher, BaseHiltApplication) move from AppComponentImpl to the same type. Once the field type changes, an AppComponent2 local here no longer matches, so both local declarations have to follow.

I am renaming the local types rather than adding casts or keeping an alias type. An alias would keep the split in naming that this work is meant to remove. The members the callback uses probably need to exist on ApplicationComponentImpl under the same names, and I still need to check that, because other consumers call different accessors. ScopeComponent.appComponent probably changes type too, and that needs a look. A build that compiles every consumer against the one type is the main check. A test that resolves the case-14 callback and obtains its export service and parser confirms the wiring.